The screen file still imports font, colour, radius and style symbols from old package locations: typography, fonts, palette, colors, and parts of theme. Those packages are being folded into the consolidated app.fonts.FontFamilies, app.theme and app.cyvaro.ui namespaces. Until its imports point at the new homes, the file will not resolve those symbols once the old packages go away. I want this file moved onto the consolidated locations in step with the other screens being migrated. Call sites and visible behaviour, meaning the same fonts, colours and spacing, should stay exactly as they are.

Right now this file pulls fontFamilyForWeight, headingFont and instrumentSansFont from a typography package. It pulls bodyFont, sohneFont and appFontFamily from a fonts package, and AppColors from palette. It pulls StreakColors from colors. From the bare theme package it pulls Radii, DesignStyle, ThemeColors, MoodAnxious, MoodHigh and MoodLow. The body refers to all of these by those short names. The old packages are being retired in favour of app.fonts.FontFamilies, app.theme and app.cyvaro.ui, so each of these imports has to be repointed.

I want to avoid touching every call site in a large file. Kotlin import aliases let me keep the local names unchanged. The font helpers map onto FontFamilies members by role. Heading-style and weight-based families (fontFamilyForWeight, headingFont, sohneFont, appFontFamily) alias loadSohne. Body-style ones (bodyFont, instrumentSansFont) alias loadInstrumentSans. This follows the mapping the sibling files use, where bodyFont goes to loadInstrumentSans and headingFont and appFontFamily go to loadSohne. Radii becomes an alias of app.cyvaro.ui.Dimens, and DesignStyle an alias of app.cyvaro.ui.ThemeStyle. The colour objects (AppColors, ThemeColors, StreakColors and the Mood* values) keep their names and move to app.theme.

There are a few edge cases. Dimens is already imported directly from app.cyvaro.ui, and now Radii aliases the same object. Both names can coexist, but every member accessed through Radii needs to exist on Dimens, and I still need to check that. The font aliases only work if the loadSohne and loadInstrumentSans signatures match how the old helpers are called here. That covers whether they take a weight, whether they are composable, and whether they return a FontFamily. fontFamilyForWeight especially needs a look. The remaining bare-theme imports, such as MkAngry, MkMint, MoodColors, LocalAppTheme and CompositionLocals, stay where they are for now, so the theme package cannot be deleted yet.

Other screens are being migrated the same way, and I should keep the alias choices consistent with theirs. There is no new logic to test. The real check is that the module compiles with the old packages gone. A screenshot or preview comparison of this screen should show the same typefaces, mood and streak colours, and corner radii as before.